The workout and workout comment models, along with the workout navigator, have moved to new packages. This search view model still imports them from the old `com.valrevio.common.models.data.workout` and `core.navigation.navigators` locations. It needs to point at the new packages so the project compiles again and matches the rest of the code.

This search view model imports `Workout` and `WorkoutComment` from `com.valrevio.common.models.data.workout`. It imports `WorkoutNavigator` from `com.valrevio.trainingpeaks.core.navigation.navigators`. The other files in this relocation now use `com.valrevio.trainingpeaks.workout.model` for the models and `com.valrevio.trainingpeaks.core.navigation` for the navigator. The sibling search factory already makes the same navigator switch. Leaving this file on the old paths probably breaks the build once the old classes are gone. I am only changing the package paths: the class names stay the same and no code logic is touched. Keeping the old packages as aliases is not worth doing, since every other file is being moved to the new locations.

The other imports stay as they are: `Hit`, the `ActivityFeedDateFormatter`, `WorkoutTileViewModel`, `WorkoutExtKt` and `SearchWorkoutExtKt`. I still need to check that the extension helpers in `WorkoutExtKt` and `SearchWorkoutExtKt` accept the relocated `Workout` type. A successful compile, plus the existing search view model tests, should confirm that the types line up.